The private helper in CanvaView that checks whether a touch lands on the outer lightness arc is named with a typo, "isTocuhingOuterArc". The misspelling makes it harder to find and read. It should carry the correctly spelled name, with behaviour left exactly as it is.

The method takes coordinates relative to the centre and computes the distance with Util.dist. It returns true when that distance is at least radius_circle plus inter_space. There is no outer bound, so any touch beyond the disk and the gap counts. It is private, and the touch handler calls it with ev.getX() - width / 2 and ev.getY() - height / 2 before moving the outer slider. The only problem is the misspelled identifier, which stops a search for "Touching" from finding it.

I am renaming it to isTouchingOuterArc and updating the call site in the touch handling. The body stays the same, including the >= comparison. Because the method is private, the callers should all be in this class, but I still need to search for any other use of the old spelling and rename it too. No behaviour changes, so compiling is the main check. A test could confirm that a touch at exactly radius_circle + inter_space still moves the outer slider.